The view-binding classes are inconsistent about how they expose their views. Some constructors already take positional parameters such as button1 or editText1 and copy them into the id-named fields. The identity-upload binding still names everything after layout ids: btn, etName, rbMan, tvErrorMsg, viewAuthImage and so on. Code written against the positional naming cannot reach its views.

This binding should also expose each view under a type-and-position name, matching its sibling bindings. Every existing id-named field must keep working and hold the same view as before, so current callers are unaffected.

Right now ActivityUploadIdentityInfoBinding takes a ScrollView root followed by a Button, two EditTexts, six RadioButtons, a RadioGroup, a TextView, three RShapeTextViews and two AuthImageViews. It stores the root and twelve of those in final @NonNull fields named after the layout ids: btn, etName, etIDCardNo, rbMan, rbGirl, rb, rb1, rb2, rb3, tvErrorMsg, viewAuthImage and viewAuthImage1. Each constructor parameter carries the same name as its field. Nothing exposes the views under a generic name.

The need comes from consistency. ActivityScreenOnDutyPlanBinding already names its constructor parameters button1, editText1, textView1 and so on, and maps them onto id-named fields. Other bindings are moving to expose those positional names as fields too, and ActivityUploadCredentialsInfoBinding gets the same treatment. Code that expects fields like button or radioButton3 on this class currently has nothing to bind to.

I could rename the fields outright, but every caller that reads binding.etName or binding.rbMan would break. Instead I will add a positional field beside each id-named one: button, editText1, editText2, radioButton1 through radioButton6, textView, authImageView1 and authImageView2. Both fields in each pair get the same parameter. The names follow the existing convention: a single view of a type gets the bare lowercased type name (button, textView), and repeated types get a 1-based index in declaration order. Each new field sits directly above its id-named partner, so a reader can see the pairing.

The constructor parameters take the positional names, but their types and order stay exactly as they are. The class comment already warns that reordering silently rebinds views without any compiler error. Because of that, I have to check the mapping carefully. The first EditText feeds etName and the second feeds etIDCardNo. The RadioButtons map in order to rbMan, rbGirl, rb, rb1, rb2 and rb3. The two AuthImageViews go to viewAuthImage and viewAuthImage1. The RadioGroup and the three RShapeTextView parameters keep their names and are still not assigned to any field here. I also tidy the imports to match the sibling files, moving ViewGroup, LayoutInflater, Nullable and R to the end of the import block. That changes ordering only.

The same pattern needs applying to the other bindings that are being updated alongside this one. Those include ActivityUploadCredentialsInfoBinding (button, authImageView1 through authImageView4), ActivityScreenOnDutyPlanBinding and ActivityPrescriptionEditBinding. The pair naming has to stay consistent across all of them. Whatever creates this binding, probably a static bind or inflate method further down the file, passes arguments by position. It should need no change, but I still need to confirm that its argument order matches the unchanged parameter order.

A test should build the binding from a layout, or from mock views passed in constructor order. For every pair it should assert reference identity: button == btn, editText1 == etName, editText2 == etIDCardNo, radioButton1 through radioButton6 equal rbMan, rbGirl, rb, rb1, rb2 and rb3 respectively, textView == tvErrorMsg, and the two auth image fields equal viewAuthImage and viewAuthImage1. It should also check that each distinct parameter lands in a distinct field, so that a swapped argument fails the test instead of quietly exchanging views.